Several small defects in the base activity's product and input handling need fixing. When the default first colour is preselected, its colour value is left empty, so an order submitted without touching the colour picker carries only the colour name. Specs are split into options only when they contain a comma, so "S;M" shows as one option while "S,M" is wrongly sent to the semicolon split. Pressing Enter with nothing focused can crash the activity. The keyboard-showing timer is never released. Orders should carry both colour name and value, and options should follow semicolons.

In dispatchKeyEvent, Enter is swallowed and, if the input method manager reports itself active, I call getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then this throws. The comment already says Enter only hides the keyboard. I add a null check on the focused view to that condition rather than restructuring the method. Enter still never reaches the view, and the keyboard just stays as it is when nothing holds focus.

For colours, the first radio button is checked before the listener is attached, so onCheckedChanged never runs for it. The code sets color from the button's text but leaves colorValue unset, because that field is only assigned inside the listener. I could attach the listener first and let the check fire it. But that also runs the listener's other side effects during setup, and the comment relies on the current order. It is simpler to read the tag of the first child into colorValue right beside the name. I will check that the colour buttons really carry their value as a String tag. The listener probably reads it the same way.

The spec gate tests for a comma but splits on semicolons. So "S;M" without a comma never splits, and "S,M" enters the branch only to produce a single piece. I gate on a semicolon instead. The existing check for more than one piece still handles a spec whose split yields only one element, for example one ending in a semicolon. Commas inside an option, as in "M,L", are kept, and I update the comment to match.

The soft-keyboard Timer starts a thread that outlives the one task it runs. Cancelling the timer at the end of run() lets that thread finish, and the timer has to be final so the anonymous task can use it. The order test should check that the submit screen's intent has "color" and "colorValue" as the default 白色 and #ffffff without the user touching the picker. Ideally a test would also check that a semicolon-only spec produces several options.